Our view lookups still cast the result of findViewById to the widget type, and the toast code casts the container to ViewGroup. Those casts are redundant now and clutter the code with warnings. Clean them up across the activity, dialogs and adapter without changing behaviour.

In MainActivity, the custom tooltip toast inflates R.layout.tooltip_layout and passes findViewById(R.id.custom_toast_container) cast to ViewGroup as the parent. It then casts customView.findViewById(R.id.text) to TextView. findViewById is generic in the framework and support library versions we build against. The target type is inferred from the assignment or from the parameter type, so both casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and should be dropped as well.

The same pattern appears in GameHelpDialog, GameHintDialog, RewardDialog, ReviewDialog and AchievementAdapter, so I'm cleaning them all in one pass rather than leaving it inconsistent. Runtime behaviour doesn't change. The generic version still performs a checked cast, so a wrong view type fails just as before. A lookup that returns null stays null. No new test is needed. It is enough that the project compiles and the toast and dialogs still show their text.